Calls to EJBLogger across the EJB code generators pass the log level as a bare integer. Informational messages use 2, and fatal ones use 0. A reader has to know the logger's numbering to tell what level a message is logged at, and nothing ties these literals to the logger's own definitions, so they can drift. I want every such call in the stub, skeleton, source, primary-key and SQL generators to state its level by name. The logged output must not change at all.

In RMIStubGenerator, each stage logs a numbered message before it runs. Those stages are the home stub (3053), home skeleton (3055), object stub (3057), object skeleton (3059) and the compile hand-off to EJBCompiler (3069). Every one of these calls passes the literal 2 as its level. The same habit shows up in LocalStubGenerator, EJBPkeyGenerator, EJBSourceGenerator and EJBSQLGenerator. Those files also use 0 for failures, such as the classpath-in-JAR failure and message 3448. The literals work, but they hide intent. Someone scanning the code can't tell whether 2 means information or debug.

EJBLogger already names its levels, INFORMATION and FATAL, so I'll use those names at each call site. I'm not adding new overloads or changing how the logger filters. I'm also not reassigning any message to a different level. That would be a behavioural change mixed into a readability cleanup, and it deserves its own review. The swap is only safe if INFORMATION equals 2 and FATAL equals 0. I need to confirm that in EJBLogger before relying on it, because any mismatch would quietly change which messages appear at which configured level.

The edit has to be consistent across every generator that calls the logger with a raw number, including the ones not listed here. I'll search for remaining EJBLogger.log calls whose last argument is a numeric literal. A test for this doesn't need to cover much. With the logger set to a given level, each generator stage should produce the same messages as before. A simple check that the constants equal 2 and 0 would catch accidental renumbering later.